Camera2Capture cannot be restarted after it has been stopped. Stop releases the preview surface, but start still assumes the surface made in the constructor exists. A stop-then-start cycle should work again, with the same surface type the capture was built with.

Right now the constructor calls SurfaceFactory.createSurface(surfaceType) once and sets this as the listener. The start path, once it has a CameraConfig, calls mSurface.start with a SurfaceConfig built from the width and height. The class comment says the surface is created once and never again. Stop probably releases the surface and nulls mSurface. If so, a later start dereferences null or uses a released surface, so restarting fails. I still need to check stop to confirm it sets mSurface to null.

I'll keep the surface type string in a final field, mSurfaceType, and in start recreate the surface only when mSurface is null. I also register the listener again so surface callbacks still reach this capture. The first start keeps using the surface made in the constructor, so that path doesn't change, and I'll update the comment to match. I prefer this to moving creation entirely into start, because code between construction and the first start may rely on mSurface being there. A test should run start, stop, start and check that a fresh surface of the same type starts and its listener callbacks arrive.